Searching members by keyword from the entry screen always sends the member id 228, whatever driver is actually logged in. The search should be made on behalf of the current user, so each driver gets results that fit their own account.

Right now `searchRefereeBykeyword` in `EntryModel` calls `RetrofitManager.service.searchMemberByKeywords` with `searchParam.param` and a hard-coded 228. That is a leftover test value. Every driver's search goes out under that one id, which gives wrong results for anyone else. `ContactModel.searchContactBykeyword` has the same literal. `TeamContactFragment` reads `UserInfo.driverId`, which defaults to 1 until it is set. So the app has no single source for who is logged in.

I am taking the id from `UserInfoUtil.getUserId()` in both models and in the fragment, rather than from `UserInfo.driverId`. That default of 1 would quietly send a valid-looking but wrong id. I force-unwrap with `!!` because a search only makes sense after login. A null id should fail loudly, not send a bogus request. I still need to check that `getUserId()` returns an Int-compatible value and is set before these screens open. A test should stub a known user id and assert that exact id reaches `searchMemberByKeywords`.